The playlist adapter's observable still treats each registered observer as a project-local `LayoutObserver`. Other code is moving from local types to the RecyclerView and Compose library types; for example, holders of a `LayoutOwner` now hold Compose's `Owner`. Once observers are only known as `RecyclerView.AdapterDataObserver`, that assumption no longer holds. Notifying changes, range changes, inserts or removals could then fail to build or fail at runtime. I want the observable to treat its observers as the library's adapter data observers, with notification behaviour unchanged.

Each notify method in `PlaylistObservable` walks `mObservers` from the last index down to zero. It takes each entry as a `LayoutObserver`, narrows it to `RecyclerViewLayoutTask`, and reads its `recyclerView`. It then calls `assertNotInLayoutOrScroll(null)` and pushes the update into `mAdapterHelper`, the `UpdateRegistry`. The backwards walk is there so an observer that unregisters itself mid-call doesn't shift indices still to be visited. The intermediate view of each element as `LayoutObserver` is the only thing tying this class to that local type.

The need comes from the wider move onto library types. Alongside this, `SuspendResultContinuation2` and `CoordinatesWrapper` switch their `owner` field from `LayoutOwner` to `androidx.compose.ui.node.Owner`. The observable should follow the same direction and view its elements as `RecyclerView.AdapterDataObserver`, the type RecyclerView registers with an adapter. If `LayoutObserver` is later retired or no longer sits in that hierarchy, the current cast becomes a compile error or a `ClassCastException` on the first notification.

I could drop the intermediate cast and go straight from the raw list element to `RecyclerViewLayoutTask`. Keeping it as `AdapterDataObserver` states what the list actually holds, though, and keeps each method's shape. That makes the edit small and uniform: one expression change in each of the five notify methods that walk the observers, including the full-change, range-changed-with-payload, inserted and removed paths. I'm not touching the loop direction, the layout/scroll assertion, or the registry calls. The raw `ArrayList` casts stay as well. Cleaning those up is a separate job and would widen the risk.

The edge case to check is the type relationship. `RecyclerViewLayoutTask` probably extends `RecyclerView.AdapterDataObserver`, and the downcast only holds if it does. I still need to confirm that and fix the class declaration if not. Separately, any observer registered that isn't a `RecyclerViewLayoutTask` would still fail the downcast, exactly as today; this change neither adds nor removes that assumption. I should also search for other places that cast observers or owners to `LayoutObserver` or `LayoutOwner`. Those need the same treatment so the old types don't linger half-used.

A test should attach the adapter to a `RecyclerView` and fire each notify variant. It should check that no cast error occurs and that the expected update reaches the view's adapter helper, including the payload for range changes. It should also pin the backwards-walk guarantee: an observer that unregisters during notification must not cause another observer to be skipped. Finally, calling a notify method while the view is in layout should still throw from `assertNotInLayoutOrScroll` before any state changes.